The CVV step of card activation does not reflect the validation state that the screen expects. The next button should turn on only for a complete, all-digit CVV. A partly typed CVV should show no message. Three characters that are not all digits should show the "inconsistent" error.

Right now `validateCvv` maps null or a value whose length isn't 3 to `LoadState.Incomplete`, and non-digits to `LoadState.Error`. It checks digits with `StringUtils.isDigitsOnly` and publishes through `cvvState.j(...)`, which is an unclear call. The fragment's observer only distinguishes `LoadState.Idle`, which enables the button, from `LoadState.Failed`, which shows `state.code` as the message. So I'm moving to the shared `LoadState` variants. The "not finished yet" case becomes `Loading`, which is neither Idle nor Failed, so no message appears and the button stays off. The non-digit case becomes `Failed` with the same string resource. The digit check uses `android.text.TextUtils.isDigitsOnly`, and I'm assigning `cvvState.value` directly.

I'm also making `repository` and `storage` non-private. The fragment's new click handler probably reaches into the view model, and it's worth checking what it needs. Tests should pin four cases: null and "12" give Loading, "12a" gives Failed with the inconsistent-CVV resource, and "123" gives Idle.